The chart browser toolbar's home button only returns to the start page. Users want it to open a menu with more browser actions instead. The controller's setup should also reflect that it now does more than attach listeners.

In ChartBrowserFragment the browser controller gets its back, forward, reload, stop and home buttons, the progress bar and the web view, and then bind() is called. The home button is looked up via AlertResIds.browserHomeButton and passed to setHomeButton. A home button with a single fixed action leaves no room for other options, so the controller needs to treat that view as a menu trigger. I'll keep the same resource id so the layout doesn't have to change, and just hand the view to a menu-button setter.

Renaming bind() to setup() fits better, because wiring a popup menu is more than binding listeners. The controller class will need the matching setter and method; other callers of setHomeButton or bind() probably exist and need a look. A test should check that tapping the button opens the menu and that back and forward still work.